ItemList5 holds its elements as Selection2 values, but the code that builds and compares these lists works with ExoPlayer track groups. The list should hold TrackGroup instances directly, so callers can pass track groups in and read them back without converting or casting.

ItemList5 is a small immutable value key. It keeps a public elements array, a size taken from the array length, and a cached hash. Both EMPTY and the varargs constructor are typed on Selection2, and the constructor stores the caller's array without copying. What the lists actually need to carry is com.google.android.exoplayer2.source.TrackGroup, so the plan is to retype the field, the constructor parameter and the EMPTY sentinel to TrackGroup and add the import. I prefer this to wrapping TrackGroup in Selection2, since a wrapper would give an extra layer for equality and hashing to see through.

The no-copy contract and its warning comment stay as they are. Equality and hashing probably go through Arrays and the elements' own equals and hashCode, so I still need to check that TrackGroup's value-based equality suits the cached hash. Every construction site and every reader of elements in other files has to move to TrackGroup. A test should show that two lists built from equal TrackGroups are equal and hash the same, that EMPTY has size 0, and that the size matches the array passed in.